Every screen with an up arrow in its toolbar has to supply its own handling to close when the arrow is tapped, and the same snippet is repeated from screen to screen. Any screen that leaves it out has an up arrow that does nothing. Tapping up should close the screen everywhere, without each screen having to remember it.

SoundsPagerActivity overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, and otherwise defers to super. EmptyFavoriteActivity has the same override, word for word. Both extend BaseActivity, which today only manages the CompositeDisposable. I am moving that one override into BaseActivity and deleting the copies, along with their now-unused MenuItem imports. That makes up-to-close the default for every screen. I prefer this to adding a shared helper that each screen calls, because a helper still depends on every screen remembering to call it.

The edge case is a subclass that overrides onOptionsItemSelected for its own menu items. CategoryActivity probably does this for action_search. It has to fall through to super for anything it does not handle, otherwise home stops working there. I will check each override in the project. I will also update the BaseActivity comment to mention the up button. A Robolectric test should pass a RoboMenuItem with android.R.id.home to a screen that no longer has its own override, and assert that the method returns true and the activity is finishing.